When a user picks "sign out of this device" or "delete account", the pending-operation confirmation is supposed to appear inside the deck modal card. Right now the confirmation content is not handed to the modal in a form its card can call, so the dialog probably fails when it opens instead of showing the "account-confirm" content. Both confirmations should open reliably and show their title, acknowledgement and buttons, because they guard irreversible account actions.

PendingOperationDialog builds its content as a composable lambda with a ColumnScope receiver and passes it straight into CommonUtilsKt.rememberLambda with key -1330574140. That wrapped value then goes to DeckComponents.deckModal along with the dismiss ValueProvider, the !busy flag and the fixed 0x180000 and 60 arguments. The card probably calls its content through an interface taking three untyped arguments, namely the column scope, the composer and the change flags. A bare Compose lambda does not match that call shape, so the call probably fails on a cast or reaches the wrong invoke. The body never uses its receiver, since it draws its own Column tagged "account-confirm", so the ColumnScope receiver adds nothing.

I plan to make body a plain @Composable () -> Unit and drop the ColumnScope import. A small private class implementing BodyContent then takes the scope, composer and changed arguments, ignores the scope, invokes body as a (Composer, Int) function with the given composer and 0 for the flags, and returns Unit. Passing 0 signals no change, so the body can still be skipped, which is acceptable for a small dialog. The cast only holds because the lambda is a no-receiver composable, so the comment should state that assumption. Keeping the current rememberLambda key and deckModal arguments is safer than changing how deckModal is called. A test should open both the sign-out and the delete pending states and check that the "account-confirm" node appears with the matching title. It should also check that dismissing clears states.pending while the dialog is not busy.